The theme chooser popup still reads the current theme through the settings manager's old getter, which no longer fits the renamed settings API used elsewhere in the app. It should read the app theme through the current accessor in all three places: remembering the initial theme for Cancel, marking the checked theme button, and clearing the default selection. The popup's visible behaviour must not change.

ThemeChooserPopup asks AppSettings.get() for the current SettingsManager.AppTheme in three places. The constructor stores it in mInitialTheme so Cancel can restore it after clicks have already applied other themes. The setup code uses it to decide which button in theme_buttons_container gets the checkmark. The dismissal path compares it with AppTheme.RED while mAppThemeUnset is true, and in that case calls setTheme(null) because no theme was ever stored. The settings accessors are being renamed across the codebase, so the popup should call getAppTheme(). That name also fits the "app_theme" preference key the constructor already checks. I am making a direct rename, not adding a local helper, because every call site takes the value straight from the settings object.

Only the getter changes. setTheme and the preferences.contains("app_theme") check stay as they are. I still need to check that getAppTheme returns the same default when nothing is stored, because the RED-while-unset check depends on it. A test should confirm that with no stored theme, opening and closing the popup leaves the preference unset, and that Cancel restores the theme that was active when the popup opened.